On the daycare details screen, tapping Update posts every field entry. If some entries succeed and others fail, tapping Update again posts all of them a second time, so the entries that already went through are sent twice. The success counter also keeps counting wrongly across retries. Tapping Update again while requests are still in flight fires another full batch. A retry should send only the entries that have not been saved yet, and the screen should close with a success result once every entry has been stored.

Right now `onOptionsItemSelected` handles `action_update` by setting `posted` to 0 and calling `daycareTask.postFieldEntries` for every item in `details`. Each callback shows `R.string.msg_error` on failure. On success it increments `posted` and finishes with `RESULT_OK` once `posted` equals `details.size()`. A retry after a partial failure resends everything, and the counter restarts while earlier callbacks may still be arriving. A second tap during a batch launches overlapping posts.

I'll track two things. A `boolean[] stored`, sized to `details` in `onCreate`, marks which entries the server has accepted. A `pending` count of in-flight requests lets me ignore the update action while `pending` is not 0. The loop goes by index so the callback can set `stored[index]`, and it skips entries already stored. `posted` is no longer reset. It counts total successes across attempts, and since every entry is posted at most once successfully, reaching `details.size()` still means everything is saved. `pending` drops in every callback, success or failure, so the button works again after a failed batch. I chose per-index flags over removing items from `details` because the adapter holds that same list, and shrinking it would change what the user sees.

One edge case: the state is not persisted, so rotating the screen recreates the activity and resets it. That behaviour is unchanged from today. A test should fail one of two posts, retry, and check that only the failed entry is sent again and that the activity finishes. It should also check that a second tap while requests are pending sends nothing.